The print screen has no way to show the order, payment, order-placed and order-detail sheets. The view model already tracks which sheet is active and holds its data. The screen also lacks a few building blocks: a compact photo strip for a pending batch, an in-progress orders zone, and a printed-photos zone with a small grid. Users should be able to step through ordering, payment and confirmation on screen, and see what is in progress and what has already been printed. Dismissing the payment sheet should return to the order sheet rather than leave the flow.

Today `PrintScreen` ends after wiring the history entry to `model::openOrderFromHistory`. Nothing in this part of the screen reads `state.activeSheet`, `selectedBatch`, `paymentPayload`, `placedOrder` or `detailOrder`. The model probably moves between sheet states correctly, but the user sees nothing when it does. The in-progress and printed areas have no composables here either. A `BatchPhotoStrip` in the print package appears to have an empty body, so that still needs a look.

For the sheets I will use one overlay composable that takes `PrintUiState` and the model. It shows a `Dialog` for each `PrintSheet` value, and only when `activeSheet` matches and that sheet's data is non-null. A matching sheet with null data then renders nothing instead of crashing. All four dialogs share a `DialogProperties` with `usePlatformDefaultWidth = false` so each sheet spans the full width. I considered `ModalBottomSheet`, which other screens use. But the sheet composables (`PrintOrderSheet`, `PrintPaymentSheet`, `PrintOrderPlacedScreen`, `PrintOrderDetailScreen`) are already laid out as full surfaces, and a plain dialog keeps the dismiss routing explicit.

Most dialogs dismiss through `dismissSheets`. The payment dialog dismisses through `backToOrderSheet`, the same as its own back action, so backing out of payment never drops the whole flow. The placed screen takes its photo count from `paymentPayload?.photoCount` and falls back to 0. The detail screen takes its title from `mockTitlesByOrder`, falling back to "冲印订单", and gets its URIs from `assetUrisForOrder`.

The strip shows at most `slots` (4) thumbnails. When `totalImages` exceeds the number shown, it adds a "+N" tile. Weighted spacers then pad the row so every cell keeps a 1/slots share of the width. `maxOf(..., 0)` keeps the spacer count from going negative when the thumbnails fill every slot and an overflow tile is still added. The printed zone's header counts the whole list. It shows the empty-state card for an empty list and otherwise passes `take(20)` to the grid. The grid chunks by 5 and pads short rows with spacers, so a last row with fewer photos keeps full-row cell widths. The chunk size and the filler count must stay equal. The badge shows "✓" for a count of 1 or less and "×n" above that. The in-progress zone shows the empty-state card when there are no orders. Otherwise it builds a `LazyColumn` over a `listState` that the caller supplies, and delegates rows to `inProgressZoneItems`. I need to confirm that helper exists with the argument order I pass (orders, labels, asset ids, click, assets, scope).

Other work: the new composables need imports for `Dialog`, `DialogProperties`, `LazyColumn`, `Surface`, `PhotoGridThumbnail`, `SysaTraEmptyStateCard`, `PrintOrderDto` and `LocalAssetGridProjection`. I also add small helpers: `currentIntValue`, `refreshModel` and `selectIndex`. The last one depends on a `setIntState` function, which I have to verify is reachable from this file. `buildPrintBatchCardTitle` renders "提交打印 · N 张".

Tests should cover several cases:
- Each `activeSheet` value with null and with non-null data, checking that exactly the right dialog appears.
- Payment dismissal calling `backToOrderSheet`.
- Strip layouts such as two URIs with five total, which should give two thumbnails, "+3" and one spacer.
- Four URIs with more images than that.
- A grid of 7 photos producing rows of 5 and 2.
- The header reading the full count when there are more than 20 photos.
- Badge text for counts of 0, 1 and 3.